Several views and list items turn dp values into pixels through `h_2.a(context, n)`. That name is unclear and gives no hint that it is a dp conversion. Readers have to guess what these badge, corner-radius and stroke sizes mean. The request is to use Anko's standard `dip` conversion everywhere instead, so the code reads plainly and the rendered sizes stay the same.

In SecondIndicateItem, bind calls `h_2.a(context, n)` in three places: the 3 passed to `g_2.e` for the name TextView when `data.type == 0`, and the 13 and 1 used for the badge GradientDrawable's cornerRadius and stroke width. The same call shows up in FirstIndicateItem, both report ViewHolders and WaveView. Its name tells the reader nothing. The surrounding usage, integer dp in and int pixels out with `.toFloat()` where a float is needed, probably makes it a plain dp-to-px helper. I'll swap each call for `context.dip(n)` from `org.jetbrains.anko`, which keeps the same int return type.

I'm leaving `g_2.e` alone, since it is a separate helper and out of scope. In each file I add the `dip` import and drop the `h_2` import once it has no callers left. Other files that use `h_2` still need a look. I'm keeping `h_2` itself until nothing references it.

The main risk is rounding. I have to confirm that `h_2.a` rounds the same way `dip` does; otherwise the 1dp stroke or the 64dp WaveView radius could shift by a pixel. A test should check that the badge stroke, corner radius and name padding match the old pixel values at a few densities.